The members injector for AlarmReceiver, along with its sibling injectors and factories, converts javax.inject providers through an unclear helper, t_2.g, imported from package h5. Readers cannot tell what that call does. The conversion should go through Dagger's own, clearly named provider-adaptation utility, so the generated-style injection code reads like standard Dagger and depends only on Dagger's public internals.

Today the second create overload of AlarmReceiverMembersInjector takes five javax.inject.Provider arguments: appSharedPreference, iPrayerShowNotification, iReminder, iSelviDorShowNotification and ioDispatcher. It passes each one through t_2.g to produce the dagger.internal.Provider that the constructor stores. The javadoc describes that step using the same opaque name. Nothing about the behaviour should change. The overload still wraps each argument and hands all five to the constructor in the same order. So I'll swap t_2.g for Providers.asDaggerProvider from dagger.internal, drop the h5 import, and update the javadoc wording to match. I'm not introducing a local adapter or changing the constructor to accept javax providers, because the rest of the class already holds dagger.internal.Provider and uses DoubleCheck. Staying within Dagger's internal API keeps it consistent.

The same replacement belongs in BootReceiverMembersInjector and TimeTickReceiverMembersInjector, and in the database factory and injector, which also move off the a9 types. Any remaining t_2.g callers elsewhere still need a look. A test should check that each javax provider passed to create is the one queried when the matching field is injected, and that the argument order is preserved.